The camera coroutine task still sends basic collection work through the project's own CollectionHelpers wrappers: building the auto-exposure/focus/white-balance parameter map, snapshotting listeners, presizing the segment list, and failing on index overflow. The wrappers duplicate what the Kotlin standard library already provides. They should go, with the standard library used directly and the behaviour unchanged, in step with the same cleanup in other files.

In the AE/AF/AWB block, the parameter map is built with CollectionHelpers.mapOf from three KeyValue pairs. The listener snapshot is taken under state.lock with CollectionHelpers.toList, so the completion handler works on a copy that later registrations can't change. In the segment-list builder, the ArrayList capacity comes from CollectionHelpers.sizeOrDefault(entries, 10), and overflow of the negative index goes to CollectionHelpers.throwIndexOverflow. Other files are being moved off their helpers in the same way. CollectionUtils there becomes collectionSizeOrDefault and first/firstOrNull, and CollectionsHelper in Java becomes MapsKt/CollectionsKt. So I'll follow that pattern here rather than keep a local helper object.

I'll replace each call with the standard-library form: mapOf(aePair, afPair, awbPair), state.listeners.toList(), collectionSizeOrDefault(entries, 10) and throwIndexOverflow(). Before relying on mapOf, I need to check how KeyValue relates to Pair. The Java side passes kotlin.Pair, so KeyValue probably needs to be, or become, a Pair for the stdlib overload to apply. The snapshot still has to be taken inside synchronized(state.lock), and the fallback capacity of 10 is kept. Once no callers remain, CollectionHelpers can probably be deleted. A test should pin down that a listener registered after submit isn't seen by the completion handler. It should also check that the submitted map holds exactly the three control keys with the chosen modes, and that the segments come out in entry order.